The event type query reads the `columns` field directly when it builds its SELECT. It only works if `getColumns` has already run and filled that field. The query should get its column list on its own, so that the SQL is right whatever the call order.

Right now the statement builder in EventType starts with "SELECT DISTINCT " plus `columns.toSql()`. It reads the field itself, not the accessor. A comment further down admits this, saying `columns` is read directly and so `getColumns` must have run first. If nothing has called `getColumns` before this query is built, the field is probably null or out of date, and the SELECT list fails or comes out wrong. The query then depends on an unstated ordering between callers.

The simplest fix is to call `getColumns().toSql()` inside the builder, so the query uses whatever the accessor provides. I prefer that to adding a guard or an init step before the query, because the accessor is already the intended entry point. I also need to rewrite the comment so it no longer states the ordering rule. It should just say the columns come from `getColumns` and why the left joins are there. I should check that `getColumns` doesn't have side effects that make calling it again costly. A test should build this query on a fresh instance that has never called `getColumns` and check that the select list is filled in.